When the favorites page is recreated, for example by rotating the screen, the loading cover never goes away and the tabs stay stuck. The page should pick up the goods and store tabs that the system restored, and drop its cover once both have loaded, just as it does on a first launch.

Today FavoriteActivity builds its own fragments array, sets the pager adapter, moves to currentTab, and then attaches listeners that count finished loads so it can hide coverView. After recreation the support fragment manager brings back the old FavoriteGoodsFragment and FavoriteStoreFragment, and the FragmentPagerAdapter probably hands those restored instances to the pager rather than the fresh ones in fragments. The listeners end up on fragments that are never shown, so the load count never completes and the cover stays up. I will not rebuild the adapter or remove the restored fragments. Instead, right after setCurrentItem and before the listeners go on, I walk getSupportFragmentManager().getFragments() and put any FavoriteGoodsFragment into slot 0 and any FavoriteStoreFragment into slot 1. That lines up with the order of the two tabs. On a first launch the list probably holds neither type, so nothing changes.

The test signs in and builds the activity with Robolectric. It waits for coverView to be GONE, recreates the activity, then waits for GONE again on the new instance before tearing it down. That pins down the bug exactly: the cover must clear after a recreate, not only on the first start.